Several click listeners in InCallActivity read LiveData/state values and cast them to the type they already have, such as HLCallQuality? and SecondaryActionBarUiState?. A JSON Uri adapter does the same with Uri?. These casts add noise and likely compiler warnings without changing anything. The wanted outcome is cleaner code that reads these values directly, with every listener behaving exactly as it does today.

In InCallActivity, the call-quality button listener reads inCallViewModel.callQuality.value and casts it to HLCallQuality?. The telestration and edit-quick-knowledge listeners cast secondaryActionBarUiState.value to SecondaryBarStateProcessor.SecondaryActionBarUiState?. The local variables already carry those nullable types, and the casts probably just restate what the compiler infers, since they are redundant only if the view model's value types already match. I still need to check the declared types of those properties. If one were a raw or wider type, dropping the cast would stop compilation rather than change behaviour. That makes the compiler the real check here.

Null handling stays as it is. The safe-call on status, the isShown == true guard and the explicit null check all remain, and the comments say the null state still opens the telestration menu. The JSON Uri deserializer gets the same tidy-up. The cast there only widens to the nullable return type, so returning Uri.parse(it) directly is equivalent. No new tests are strictly needed. Any existing test covering AUDIO_PLUS toggling and the null-state paths for the secondary action bar should keep passing.